Tapping a chapter in the all-chapters list picks its screen by looking at the chapter's second section. A chapter with only one section crashes on tap. A chapter whose first section differs from its second can open the wrong screen. The choice should follow the first section, and one-section chapters should open normally.

In AllChaptersAdapter's click listener, the code calls getSections().get(1).getSubsections() and checks it against null. If that is null it opens SectionActivity, and otherwise it opens HeaderListActivity. Because it reads index 1, any chapter needs at least two sections, and the comment above the listener even states that requirement. A one-section chapter throws on get(1). The sensible key is the first section, index 0. I'm not adding a size check or a fallback, because index 0 is the natural anchor and it only needs one section. I also update the comment so the stated requirement matches: at least one section. A chapter with no sections would still fail. That probably needs a look where chapters are loaded, but it's outside this fix.

Related work goes with it. HeaderListAdapter currently indexes the sections list by flattened subsection row position. That forces the sections list to be at least as long as subList, and it draws headers from the wrong section. Its getHeaderId and header view have to map each row to its owning section, and getItem and getView to its own subsection. Tests should pin down that a chapter opens the right activity from its first section, and that each subsection appears under its own section header.